The add-account-book screen calls ToastUtil.show to report an empty name or a duplicate name. The shared utilities now expose showToast for that purpose, so the screen needs to use the current toast API. Otherwise it stops compiling alongside the rest of the app.

In the click handler, AddAccountBookActivity rejects an empty name and then, after scanning for an existing book with the same name, rejects a duplicate. Both paths call ToastUtil.show with a string resource and return. The common helpers are being brought to one naming scheme. Other callers move to ToastUtil.showToast, CommonDialog.setMessageText, DateUtil.format and addDate, and the Urls constants. So the old show entry point probably no longer exists, and this file has to follow. I keep the same arguments and only swap the method name; I won't add a wrapper or alias for show. Whitespace-only names still pass the TextUtils.isEmpty check, and I'm leaving that as it is.

Any remaining ToastUtil.show callers elsewhere still need a grep. Compiling the module is the real test. A UI test could assert that submitting an empty name shows please_input, that a duplicate name shows name_exist, and that in both cases no book is saved.